The forum statistics screen no longer builds against the rest of the app. The application context now exposes the theme and the forum data through different objects than this screen still uses. The forum store has moved to another package and has renamed its account and config members. The background task has also renamed its state field. The screen needs to compile again and behave as before. That means the dark or light layout follows the theme, the refresh icon contrasts with the action bar, the forum config loads before statistics are fetched, and repeated refresh taps do not start parallel loads.

The fragment reads the theme through `applicationContext.metadataManager.theme` in three places where it picks a layout or title colour. Only the exact value "DARK" chooses the dark variant; anything else gets the light one. It also reads `ActionBarBgColor` through the same path to choose a white or black refresh icon using `ColorUtils.getContrastColor`. Forum data goes through `applicationContext.forumManager`: `getForumAccount`, `loadForumConfig` and `getForumStatistics`. The fragment checks `forumInfo.forumConfig` for null, and it guards refresh with `loadTask.status`. It imports `ForumDataStore` from `com.wellaren.service`.

The application context now holds a `themeManager`, whose `theme` carries `PrimaryBgColor` and `ActionBarBgColor` taken from string resources. It also holds a `forumStore`, which is a `ForumDataStore` in `com.wellaren.manager`. That store exposes `getAccount` and `loadConfig`, and the account now has a `config` field. None of the old names resolve any more, so this fragment has to follow them. The activities that host it already read `app.themeManager.theme.ActionBarBgColor`, so using the same path here keeps the icon colour consistent with the action bar they paint.

I could add forwarding fields or old-named methods on the context and store so this file compiles unchanged. That would leave two names for the same thing and keep a package that no longer owns the class. It is better to point each call site at the real object and member. The logic stays exactly the same: the "DARK" comparison is unchanged, the config is loaded only when absent, and the FINISHED check still gates new loads.

`getAccount` creates and stores an account on first request, so `forumInfo` is never null when the fragment reads it. `loadConfig` writes to `getAccount(moduleId).config`, which is the same instance the fragment captured earlier, so the later null check sees the loaded config. `loadConfig` throws `IOException` and `JSONException`, and the existing catch of `Exception` logs them and leaves `result` null, which `onPostExecute` treats as failure. `Color.parseColor` on an unparseable `ActionBarBgColor` still throws and is logged, and the icon keeps its menu default. A theme string other than "DARK", including a lowercase one, still falls to the light layouts.

A few things still need a look before I rely on them. I must confirm that `ForumDataStore` really offers `getForumStatistics(long)` with the same return type, because only its start is in front of me. I must check that `BackgroundTask` now names its field `state` and still has `TaskState.FINISHED`. The `ForumAccount` type should expose `config` rather than `forumConfig` everywhere. Any other screens that still use `metadataManager` or `forumManager` should probably move in the same way, or the build stays broken elsewhere.

A test should pin the layout choice: "DARK" gives the dark layouts for the main view, header text colour and list items, and another value gives the light ones. It should check that a dark action bar colour yields the white refresh icon and a bright one does not. It should check that statistics loading calls `loadConfig` only when the account's config is null. Finally, it should check that a second refresh while a task is not FINISHED does not create a new task.